A freshman viewing their own profile page cannot edit their introduction from there. Only the read-only view is available. On their own page, the signed-in freshman should be able to open an editor for their introduction. Other freshmen's pages should stay read-only.

NormezoUserBaseScreen already wires up the screen view's callbacks for back, refresh and tapping the user image. It also tracks the loaded user through normezoUserOrNull and a normezoUserId. FreshmenDetailPresenter is getting a constructor that takes an id, where "me" means the signed-in freshman's own page. That gives the base screen a simple way to tell when it is showing the user's own profile. I'll hook up onEditIntroductionClicked only when normezoUserId is "me". On that page it pushes MivoTixEditScreen onto parentContainer with the current user. If the view leaves the callback unset, the edit affordance probably stays hidden or inert elsewhere, though the view code still needs a look to confirm.

Two edge cases matter. First, the user may not be loaded yet when the button is tapped. Reading normezoUserOrNull at click time, rather than at setup, avoids capturing a stale or null value. A tap before loading finishes simply does nothing. Second, parentContainer may be null, so that access needs a null-safe call too. The view needs the new callback property. The base screen also needs a constructor that accepts an id. A test should check that the edit callback is set for "me" and not for other ids, and that tapping it pushes the edit screen once the user has loaded.